The image-loading calls in the adapters pick the storage folder with a bare integer, 3 for PanTalk icons and 0 for symbol images. Nothing says what these numbers mean, and a wrong index would quietly load from the wrong place. The folder index should be named, and it should be the same named value everywhere it is used.

In the PanTalk edit list adapter, the icon file comes from FileUtil.makePanTalkItemImageFile2(3, fileName). The file name is taken from the first default item, or from the first item in the list when there are no defaults. The PanTalk list adapter passes the same literal 3. The symbol-based adapters (recommend, favorite and edit) pass 0 to makeItemImageFile2. Probably these indices select a name or folder out of an array inside FileUtil, but a call site gives no hint of that. I want the meaning written at the call, so I will use named constants in the Constant type: FILE_NAME_ARRAY_INDEX_PANTALK for 3 and FILE_NAME_ARRAY_INDEX_SYMBOL for 0.

Every adapter needs the Constant import and the swapped argument. The values must stay exactly 3 and 0 so that no path changes. I will not rework FileUtil's signatures into an enum here, because that would touch more code than this cleanup needs. Other literal callers of these FileUtil methods elsewhere still need a check. Any test should confirm that the constants equal the old literals and that the resolved files do not change.